The shared state in OperationXML has names that explain nothing. There is a list called list1 that holds the file paths waiting to be transferred, and two runnables called runnable and runnable1 that are the download and upload pollers. Readers of the listeners and pollers keep having to look up which is which. The goal is names that say what each one is, with no change in behaviour anywhere.

In OperationXML, list1 holds the queue of paths that the download and upload pollers walk through. runnable is a DownloadStatusPoller and runnable1 is an UploadStatusPoller. The download listener fills list1 with the rgba and mask image names that are not yet on disk, sets OperationXML.isStop to true and posts runnable. MaterialBackupListener follows the same pattern. JsonDownloadResponseListener adds paths to list1 and posts runnable1, the upload poller. That pairing is hard to spot under these names, and its own comment even says "开始轮询下载状态" (start polling download status). I'm renaming the fields to transferFiles, downloadPoller and uploadPoller. I considered splitting list1 into separate download and upload lists, but both pollers deliberately share it and isStop, so that would change behaviour and belongs in a separate change.

This is a pure rename, so every reference has to move together. That covers the listener here, MaterialBackupListener, JsonDownloadResponseListener and UploadStatusPoller. DownloadStatusPoller probably uses list1 too and still needs a look. Javadoc and inline comments that mention list1 should be updated as well. The JSON listener has to keep posting the upload poller, since that is what it posts today. The compiler will catch any reference I miss. Beyond that, a test would only need to confirm that the same files get queued and the same poller runs on each path.